The AR products screen can't be exercised end to end. The fragment and its collaborators point at different ProductType packages, and its product adapter is hidden from the retry handler. Retrying a failed page should work, and the screen should build against one shared product-type model.

Right now ArProductsFragment imports ProductType from categories, while the view model, ProductItem and the adapter each pull it from yet another package. Those can't all be the same type, so everything has to agree on model.ProductType. The fragment's adapter is a private val, so ArProductsRetryLambda, a Java class holding the fragment, can't reach it. That's why its invoke currently walks through unclear adapter internals and a logger to reach a mediator. I want retry to call productsAdapter.retry() directly. Exposing the adapter with @JvmField gives Java a plain field rather than a getter, which matches how the lambda reads this.fragment.productsAdapter.

The adapter is still created along with the fragment, not the view, so it survives view recreation. Nothing else in the fragment needs to change. The new end-to-end test should check that the products list loads and pages, and that filters show up as chips and can be removed.